The fragments that override their default ViewModel creation extras no longer compile against the current AndroidX lifecycle/fragment APIs, and the language settings screen's update of the selected language code fails to build the same way. Everything should compile again. The fragments must keep supplying empty extras, and the language screen must still show the right selection.

Right now this fragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. The lifecycle API now probably declares defaultViewModelCreationExtras as a Kotlin property, so overriding it as a function fails to compile. I'll override it as a val with a getter that returns CreationExtras.Empty. That matches the form used in PointTypeChangeDialogFragment, InAppWebViewFragment and the other fragments, and it keeps the current behaviour: ViewModels built by the default factory still get no arguments or saved state.

The language update calls languageChangeViewModel.setLanguageCode(languageCode) with a value that may be null. I'll assign the languageCode property directly and fall back to Constant.AppLanguage.JAPANESE.value when the code is null, probably because that property is non-null. I still need to check what the view model did with null before, so the screen doesn't suddenly highlight the wrong language. The notifyPropertyChanged(BR._all) refresh stays. A test should check that a null code leaves Japanese selected, that a real code is shown after the refresh, and that the ViewModels still get empty creation extras.